When the decoder combines the five drive-log sections, a blob missing the "mr_res_srv_c" entry makes it fail with a null dereference instead of handling the entry as absent. Decoding should treat a missing fifth section the same way as any other missing section.

In DriveLogBlobDecoder, the five findEntryData lookups produce blob0 through blob4, with blob4 coming from "mr_res_srv_c". The guard only tests blob0 to blob3 for null. The very next statement adds blob4.length into blobTotalLength, and blob4 is copied afterwards. So if the source blob lacks the "mr_res_srv_c" entry, findEntryData probably returns null and the length read throws a NullPointerException. The nearby comment even admits that only four of the five are checked.

The fix is to add blob4 != null to the existing condition and update the comment. The other option would be to skip blob4 on its own and combine the rest, but the block builds one combined blob from all five. It makes more sense to apply the same all-or-nothing rule that already covers the other four. Whatever the decoder does when the condition fails still applies and probably needs no change. A test should feed a blob that has the first four entries but lacks "mr_res_srv_c". It should check that no exception is thrown and that the same path runs as for a missing earlier entry. A second test with all five present should still give the full combined length.